The shared alert dialog class in the `unnamed` package is called `Dialog2`. That name says nothing about what the class is, so every screen that holds or builds one reads as though it uses some unexplained second dialog. Examples are the auction screen's cancel-order confirmations and the chat retry prompt. Give the class a descriptive name across the codebase. Dialog behaviour must not change.

In this auction fragment, the `dialog` field is typed as `Dialog2?`. Both cancel-order flows dismiss the current dialog, null it out, and build a new one through `Dialog2(requireContext()).AlertDialogBuilder()`. The first uses the `cancel_order_dialog_message` text and the second uses `cancel_order_confirm_dialog_message`. The class is clearly a general alert dialog with a nested builder that offers title, message and button setters. Its name just doesn't say that, so I'm naming it `AppAlertDialog`. I considered adding a typealias and leaving call sites alone, but that would keep both names alive. A straight rename across all users is cleaner.

In this file the work is mechanical: the import, the field type, and the two constructor calls. The builder's inner name `AlertDialogBuilder` and every setter call stay exactly as they are. The class rename has to land together with every other user, or the build breaks. That includes the chat activity, both payment-settings fragments, the sign-in password fragment and the order-options fragment, plus whatever else imports it. I still need to search the project for any remaining `Dialog2` references, including ones that are generic parameters or sit inside wrapper constructors such as `TypedWrapper`. Nothing observable should change. The real check is that the project compiles, and it's worth a quick look that the cancel-order dialogs still show their title and buttons.